Calling hide on the tab picker a second time while its hide animation is still running starts the whole hide sequence again. The restore callback fires twice and a second animation begins. A repeated hide request during the animation should be a no-op that still reports it was handled.

Right now the hide method checks only whether getVisibility() is not VISIBLE. The view stays VISIBLE until onAnimationEnd sets it to GONE and resets the translation. So a second call during the animation, for example a quick double back press, passes that guard. It calls setEditMode(false) again, calls mOnTabPickingListener.onRestore(mActive, mUnActive) again, and starts another animator. Visibility is not enough to know that a hide is already underway.

I'll add a boolean field that is set when the hide begins and cleared in onAnimationEnd, before setVisibility(GONE). While it is set, hide returns true so the caller treats the back press as consumed. The show path probably also needs a look, in case show can be called mid-hide and the flag interferes. It may also need clearing if the animation is cancelled. A test should call hide twice in quick succession and assert onRestore fires once and the view ends up GONE.